When I pick topics on the news topics screen and then discard them, the next time I open the screen it still shows the discarded picks instead of my saved topics. Each visit should start from the stored topics, so discarded changes really go away.

Right now `selected` in ManageTopicsViewModel is a MutableLiveData seeded once, in the constructor, from the "search2.content.user_topics" preference, falling back to `source.locationTabs`. The view model is a Koin singleton, so that seeding happens only once. After a user picks a chip and discards, `selected` still holds the picks, and the next visit renders them. I move the seeding into a `storedTopics()` function, use it for the initial value, and add a `load()` that resets `selected` from storage. Scoping the view model per activity would also work, but one shared instance is evidently intended, so a reset per visit is the smaller fix.

ManageTopicsActivity should call `load()` only when `savedInstanceState` is null, so rotation keeps in-progress picks. The test should discard through the dialog's positive button, check that the activity finishes, reopen it and assert the filter chip count matches the first visit, then pick and save and check the "Selections saved" toast.